The gesture record and its view data use names that don't match what the values mean. The record's view field is called "params". Its boolean is called "recorded", but it actually tells whether the keyboard was active. The view data's fields claim to be id, text, content description, clickable and editable. Callers really treat them as tree path, class name, title, unresponsive and inside-a-dynamic-list. Because of this, request building and hit-testing read like bugs, and comments have to explain the mismatch. I want the names to say what the values are, with no change in behaviour or in what the server receives.

In GestureRecord, the view data is stored in a field named params and returned by getParams. The boolean passed to every constructor is named recorded and has no getter. The class that holds the view data names its fields id, text, contentDescription, clickable and editable. The consumers read them differently. SingleClickRequest and SwipeRequest put getText into viewClassName, getContentDescription into viewTitle and getId into viewTreePath. They put isClickable into unresponsive and isEditable into insideDynamicList. Hit-testing calls the computed flag "unlabeled" when it means no click target, even though isUnlabeled is a separate check. So the true meaning lives only in how values are used and in comments warning not to "fix" the mapping.

I'll rename the values rather than change the mapping in the request classes. Changing the mapping would alter what the server gets. Renaming keeps every positional value where it is. In GestureRecord, params becomes viewInfo with getter getViewInfo, and recorded becomes keyboardActive in all three constructors. The placeholder keeps the same arguments: empty strings, true, false, zero ViewBounds and -1. Only its comment changes, to say "unresponsive, outside any dynamic list". The ViewInfo fields become treePath, className, title, unresponsive and insideDynamicList, with matching getters, and isUnlabeled checks className and title. The request classes then read getClassName, getTitle, getTreePath, isUnresponsive and isInsideDynamicList. Hit-testing uses isUnresponsive in its loop conditions and child-result checks, and its local flag becomes unresponsive.

Some behaviour has to be kept as it is. The down-event-only constructor can still store a null viewInfo, so getViewInfo may return null. The request builders throw on null, as before, and I'm leaving that behaviour alone. The time-only constructor still leaves the placeholder in place. keyboardActive still has no getter. Anything else that calls getParams or the old ViewInfo getters needs a search and update, since the old names will no longer compile. This is probably mostly the code that builds requests from a GestureRecord.

A test should pin down a few things. A GestureRecord built without a view should return a placeholder whose index is -1, whose isUnresponsive is true and whose isInsideDynamicList is false. A ViewInfo built with known positional values should produce click and swipe requests whose viewClassName, viewTitle, viewTreePath, unresponsive and insideDynamicList match the values that produced those fields before the rename. That confirms the payload is unchanged.